The welcome message request always goes out without a store number, so every user gets the general welcome message even after a store has been chosen. The same happens with the product detail request, which sends an empty StoreNo. Both requests should carry the selected store so that store-specific content comes back whenever a store is known.

In getWelcomeMessageTask.doInBackground, every check runs against a literal empty string. The condition for building the StoreNo pair is never true, so no StoreNo pair is built or added to nameValuePairList. The check that picks the GetWelcomeMessage_Json call is always true, so the general message is requested every time and the other branch can never run. The fix is to test and send Constant.store_id wherever the literal appears now. That way a blank store id still falls back to the general endpoint with no StoreNo, and a real store id adds the pair and takes the other branch.

One edge case is a null store id. If Constant.store_id can be null, calling trim() on it would throw, so I need to check how it is set up and when it is assigned. fetchProductDetailTask has the same hardcoded empty StoreNo, and it should send Constant.store_id as well. A test should confirm two things: that an empty or blank store id calls GetWelcomeMessage_Json with no StoreNo, and that a non-empty id includes StoreNo with that value.